The hand-written DAO classes repeat the same block in every write method: each builds an anonymous callable for a suspend call and opens, marks and closes a transaction by hand. The queue DAO's three paging factories also each declare the same DAO reference, query field and constructor. Adding a write or a new paged query means copying this by hand, and one missed step in the transaction handling would go unnoticed. I want this boilerplate written once and shared, across the queue, profile and channel DAOs, with every write keeping its current behaviour: off the main thread, atomic, suspending.

Every write method in QueueDaoImpl works the same way today, and so do those in ProfileDaoImpl and ChannelDaoImpl. insertFeeds, toggleBookmark and executeQuery each call CoroutinesRoom.execute with the write flag set. They pass an anonymous Callable<Unit> that calls beginTransaction, does the work, calls setTransactionSuccessful, returns Unit.INSTANCE, and calls endTransaction in a finally block. Only the few lines in the middle change from method to method. The three paging factories (QueueDataSourceFactory, FeedQueueDataSourceFactory, PinnedQueueDataSourceFactory) each hold a public daoImpl, a private RoomSQLiteQuery statement and a public constructor that sets both. Only their create methods differ.

The trouble is repetition, not a live bug. But the copied transaction block is the part that would hurt if a new method got it wrong, for example by forgetting setTransactionSuccessful and silently rolling back. So I want one package-private helper in app.db.dao that takes the database, a Runnable and the continuation. It calls CoroutinesRoom.execute with the write flag, runs the work through database.runInTransaction, and returns Unit.INSTANCE. I could have kept the manual begin/end inside the helper. RoomDatabase.runInTransaction already does that same sequence, though, so I use it instead of writing it again. A Runnable fits because none of the bodies return a value or throw a checked exception. A runtime exception still leaves the transaction unmarked, so it rolls back and the exception reaches the caller, just as it does now. Each method then shrinks to a lambda holding its own statements. insertFeeds keeps its firstPage check, which deletes non-bookmarked queues before inserting through insertionAdapterOfQueue. executeQuery becomes a one-line lambda. ProfileDaoImpl and ChannelDaoImpl get the same treatment, and their CoroutinesRoom and Callable imports drop out. The lambdas capture only parameters that are already final, so nothing else needs to change to make them compile. The early return in ProfileDaoImpl for a null profile stays outside the helper.

For the factories I add an abstract static nested base class that extends DataSource.Factory<Integer, Queue>. It holds the public final daoImpl and a package-private statement, and has a package-private constructor. Each concrete factory extends it and keeps only its create method and a constructor that passes both values to super. I also narrow the concrete constructors from public to package-private, because only the DAO itself should build these factories. That could break a caller outside app.db.dao, so I still need to search for any direct construction before settling on it. The statement field goes from private to package-private. The create methods sit in subclasses, which do not inherit a private field, so they need it package-private to reach it by name. A shared base also gives callers one type to hold when they don't care which query a factory pages, which is probably why daoImpl stays public.

A nested transaction needs thought. If a caller already holds a transaction, runInTransaction nests the same way the manual begin/end did. Whether CoroutinesRoom.execute moves the work to another thread or not, it decides that just as it did before.

The tests should fix behaviour, not structure. insertFeeds with firstPage true has to remove non-bookmarked rows, keep bookmarked ones and insert the new feeds. With firstPage false it must delete nothing. toggleBookmark should flip the flag both ways. An exception thrown partway through a write should leave the table as it was, which proves the rollback still works. Every write should still resume its caller with Unit. The channel upsert should keep an existing enabled flag, and the profile save should leave exactly one row.